The event-join tab view resolves its colors through an unclear helper, `e_2.f` from `b.k.c`. Nobody can tell what it does, and it ties the view to a package the rest of the codebase is moving away from. Colors should come from the standard AndroidX resource lookup, so that the selected and unselected styling is readable and keeps working as that package goes away.

Today `EventJoinBaseView.setSelectStatus` styles both `tagTextView` and `indicatorView`. When selected, both use `color_ee7521`. When not selected, the text uses `color_333333` and the indicator uses `color_eeeeee`. `setTagViewTextColor` applies whatever color resource id it is given. Every one of these calls goes through `e_2.f(getContext(), id)`, whose name says nothing. Its call shape, a context plus a color id returning an int color, matches `ContextCompat.getColor`, so I'm swapping that in directly. I'm not keeping a local wrapper, because that would just put another opaque name in the same place. The import changes from `b.k.c.e_2` to `androidx.core.content.ContextCompat`, and no color ids change.

The same replacement has to happen wherever else `e_2.f` is imported. That includes `SiteEventJoinPeopleView` and the partner adapters, which pass the result into `getHelper().i0`. Other callers still need a search. Once all usages are gone, the old helper probably can be deleted. A test should check the resolved colors for both selection states, and that `setTagViewTextColor` applies the color resolved from the id it is given.